Disc sync transfers break in several edge cases. When the outbound archive is signed or encrypted, the file prologs written to each disc can describe the archive as it was before that step. When the remaining payload exactly fills one medium, no file carries the last-file flag. Disc numbers above 127 in a byte are misread on import. Reads into a buffer at a non-zero offset fetch the wrong byte count. User lists and configuration properties can carry stale state between sessions. Splitting and reassembly need to stay consistent in all of these cases.

When writing outbound discs, `initializePrefix(sourceFile)` builds the prolog once at the start of the method, before the archive may be signed or encrypted. After that step the archive on disk differs, and its length changes too. So any information the prolog takes from the file is probably stale. I will call `initializePrefix(sourceFile)` again just before `dataToBeWritten` is read, so the prolog and the split both describe the same file. I will also update the comment. The split loop sets `FLAG_LASTFILE` for the next file only when `dataToBeWritten < mediasize`. If the remainder equals exactly one medium, the last file is written without the flag, so the import side probably never sees an end. That check needs to be `<=`.

On import, the disc number is computed as `fileprolog[POS_DISC_NUMBER] << 8 | fileprolog[POS_DISC_NUMBER + 1]`. Java bytes are signed, so a low byte of 0x80 or higher sign-extends. After ORing, every high bit is set, and the final `& 0xFFFF` does not undo that. The number then fails the comparison with `fileNumberFromFilename`, and the file is closed. Masking each byte with `0xFF` before combining fixes this. In the checksum-aware stream, `read` caps the count with `Math.min(len - off, datacount)`, but `len` is already the count starting at `off`. With a non-zero offset, that reads too little, or passes a negative length. It should be `Math.min(len, datacount)`.

Two state problems also need fixing. Today the user is appended to `currentUserList` only inside the block that switches `currentUserName` and resets the package counters. I will move the append into its own check on `currentPackageCountOut == 0`. A user who starts outbound packages without a name switch is then still recorded. I still need to confirm this cannot add the same user twice. After finalizing the outbound archive, `configurationProperties` is never cleared, so values probably leak into the next session. I will clear it right after the finalize try/catch, so it also runs when finalizing fails, before the inbound archive is closed.

Tests should pin down the following. A payload of exactly N media must set the last-file flag on the Nth file. A signed or encrypted archive must get prologs that match the processed file. Disc numbers such as 128 and 255 must round-trip through the prolog. A read at a non-zero offset must return the requested amount without consuming the checksum bytes. `configurationProperties` must be empty after finalize, including when finalize throws.